The buttons in the relationship (EnYuan) screen's action and message dialogs no longer line up with the rest of the screen. The click handler still uses old button ids and an old identifier field on the row data, and it calls activity methods that no longer exist under those names or are private. Every action button should reach its handler again: fight, view formation, the three relationship changes, cancel, open message and send message. Each one that acts on a row should pass that row's group id.

The click listener maps each pressed action or message dialog button to an activity method. It switches on ids such as control_action_fight_btn and control_action_messagesend_btn. It reads the clicked view's tag as a GroupLink and passes links.userId to startZhenRongDialog, blackList (with codes "4", "3" and "5") and sendMessage. The activity is to get pk, actionMenu, blackList, requestGroupInfo and sendMessage as package-private methods, with blackList and sendMessage taking a group id, and the sibling tab listener is to pass links.groupId too. The listener has drifted from that: its ids probably no longer match the inflated layouts, and userId is probably not a field GroupLink has anymore.

I'll keep each case's body and point the cases at the current ids: group_message_btn, group_apply_friend_btn, group_add_friend_btn, group_delete_btn, group_remove_btn and group_cancel_btn for the action dialog, and the en_yuan_action_* ids for the message dialog. Every userId read becomes groupId. I'm not restructuring the dispatch or moving the logic into the activity. The other listeners follow the same thin-listener pattern, and keeping it keeps this change mechanical. One thing needs checking against the layouts: the message-dialog ids (en_yuan_action_message_input, en_yuan_action_lunjian, en_yuan_action_friend) are unclear names for "open message", "cancel" and "send". I need to confirm that each really sits on the button whose behaviour it now triggers.

The send case still depends on the send button carrying the recipient's GroupLink as its tag. An empty input should still only show a toast and send nothing. A test should click each id and check which activity method is called, with the row's groupId and the codes "4", "3" and "5". It should also check that cancel dismisses actionDialog and that an empty message never calls sendMessage.